The Excel export reports set the A4 paper size with a bare magic number `(short)9`. Readers then need a comment, or have to look up POI's codes, to see what it means. The wanted outcome is that each report's print setup says A4 by name, in the same way in every export. The printed output should not change.

Today the customer P&L export calls `workSheet.getPrintSetup().setPaperSize((short)9)`, right next to a comment explaining that 9 is POI's A4 code. The other export classes do the same thing with a literal 9. Some of them carry their own explanatory comments, and those comments don't all agree in wording. POI already defines the value as `A4_PAPERSIZE` on the print setup interface, and `XSSFPrintSetup` inherits it. Using that name makes the intent self-evident and removes the chance of a typo in the raw code. I'm choosing to reference it through `XSSFPrintSetup`, not to define a local constant. A local copy would just duplicate POI's.

The value itself stays 9, so this is a readability change with no behaviour change. Each file needs the `XSSFPrintSetup` import. The existing comments are probably now redundant. A test could write a sheet and assert that `getPaperSize()` still reads back 9, the A4 code.